The receiver's public constant for the operator name extra is misspelled as OPERATOR_APLHA. Several terse or vague local names also make the code harder to read: `m` and `data` in the wifi handling, `toogle` in the Bluetooth reflection helper, `ii` in the settings list loop, and `state_` in the airplane update. Other code uses the constant too: the airplane widget and the tests. I want the spelling fixed and the locals given descriptive names, with no change in behaviour, so the code reads clearly and searches for "alpha" find it.

The receiver declares a constant whose value is "operator-alpha-long" under the misspelled name OPERATOR_APLHA. The service-state branch uses it as the key both to read and to write the extra on the intent it forwards to the service. The wifi branch holds the WifiManager in `m` and the connection info in `data`, and takes the SSID from it when the NetworkInfo reports connected. None of this is wrong at runtime. It is just harder to read and harder to grep.

I'll rename the constant to OPERATOR_ALPHA and leave its string value exactly as it is. The service writes the preference under the literal "operator-alpha-long", and the widget reads that preference back through the constant, so the key must not move. Because the constant is public, every reference has to change with it. That means the widget's getText and the two test classes that broadcast the extra and then check the stored preference and the widget text. I'll also rename `m` and `data` to wifiManager and wifiInfo. In the same pass I'll rename `toogle` to bluetoothMethod, `ii` to child and `state_` to serviceState. Each of those is local to its method, so no other code is affected.

This is a rename only. The existing tests should pass unchanged apart from the new constant name: the roaming broadcast still stores "Carrier" and the widget still shows it. A compile across the project will catch any reference to the old name that I missed.